The discount adapter has a field and setter named "discount rate", but the value it stores is the order's product amount, not a rate. The order detail screen already passes the product amount into it. Because the name says "rate", readers assume the wrong unit and could misuse it. The naming should say what the value really is, and nothing shown on screen should change.

In DiscountAdapter, a type 0 row works out the amount taken off as (1 - value1Yuan) times the stored double, then formats it with "###,##0.00" after "-" and the ui_yuan string. That double is named discountRate, and setDiscountRate is the only way to set it. The real discount rate is value1Yuan (0.8 in the comment's example). The stored value is the base amount it applies to, and OrderDetailFragment calls the setter with order.getProductAmountYuan(). So the name is wrong, and the comments that explain the formula read as if two rates were multiplied.

I'll rename the field and setter to productAmount and setProductAmount, and update the field Javadoc and the formula comment to match. I'm choosing a plain rename over keeping the old setter as a deprecated alias, because the only caller I know of is the order detail fragment, and I'll update it in the same change. I should still search for any other callers. The arithmetic and the 0 default stay the same, so before the setter is called, rows still show 0.00. A test should check that, with value1Yuan 0.8 and a product amount of 50, a type 0 row shows -¥10.00 (or whatever ui_yuan resolves to). It should also check that an unset amount shows 0.00.